When one account's login is refused, the team still breaks down. The coordinator is built with every username given on the command line, so it counts players that never joined the game. The remaining players should still play the game through to the end, and the coordinator should know only about the players who actually logged in.

Right now `run` builds `Coordinator("boss", usernames)` from every account before anyone connects. Then each player's `connect` logs in and returns a reader thread that has already started, or null if the login was refused. So boss ends up counting a refused player as a team member, and probably waits on messages from it or hands it work that never happens. A simple fix would be to build boss after the logins, from the accepted names. But every reader is already running by then, so a game message could arrive before boss exists.

So I'll change `connect` so it returns the reader thread without starting it, and update its javadoc to match. In `run` I'll collect each accepted username into a team list while the logins happen, create boss from that list, and only then start every reader and join them. `PlayerTest` calls `connect` directly, so it now has to call `start()` on the returned thread itself. `MainTest` should cover three accounts where one has a wrong password, and assert that the game still ends with a positive score. I'll put a timeout on it so a hang shows up as a failure.